The two fundamentals endpoints in FundamentalsApi are named financialsQuarterly and financialsAnnual. The noun comes first and the period last, which reads awkwardly at call sites. It also likely clashes with how other methods and types in the codebase put the period first. The wish is for these two Retrofit methods to use period-first names, quarterly financials and annual financials. Their behaviour stays the same: same URL, same query types, same symbol path handling, same default period2. Every caller should then compile against the new names, so the API reads consistently.

FundamentalsApi declares two Retrofit methods, financialsQuarterly and financialsAnnual. Each takes a symbol path parameter with encoded set to true and a period2 query parameter. period2 defaults to the current epoch time in seconds, computed as System.currentTimeMillis() divided by 1000. Each returns Call<FinancialsResponse>. Their GET paths differ only in the type list: the quarterly one asks for trailing plus quarterly series, and the annual one for trailing plus annual series. Nothing is wrong with what they fetch. The only problem is the naming, which puts the noun before the period. That reads as "financials, quarterly" rather than the more natural "quarterly financials", and it probably doesn't match how the rest of the project names period-specific things.

I'm going to rename them to quarterlyFinancials and annualFinancials. I'll leave the annotations, parameters, defaults and return types exactly as they are. I thought about keeping the old names as deprecated aliases. In a Retrofit interface, though, every method is a declared endpoint, so an alias would need its own @GET or a default method delegating to the new one. That adds clutter for no real benefit inside one project. A plain rename is cleaner, and the compiler will point out every call site.

The work outside this file is updating each caller. That probably means a repository or data source that calls financialsQuarterly or financialsAnnual, plus any fakes or mocks that implement or stub FundamentalsApi in tests. I need to search the project for both old identifiers, including string-based references such as Mockito `when` setups or verification calls, and update them all. The KDoc above the annual method says it uses annual* "instead of quarterly*". That still holds after the rename, so the comments can stay.

The rename doesn't change runtime behaviour. Any existing test should only need the new names. If there's a test that checks the built request, it should still confirm two things. First, quarterlyFinancials produces a URL with quarterly type keys and annualFinancials one with annual type keys. Second, period2 defaults to seconds, not milliseconds. That guards against someone swapping the two method bodies while editing the names.